The text fade animation in Anims builds its per-frame colour with an outer `(int)` cast that serves no purpose. This shows up as a redundant-cast warning and makes the bit arithmetic harder to read. Please clean it up without changing the colours the animation produces.

In both update listeners, the hide one and the show one, the animated alpha is cast to int and shifted left by 24. It is then OR'd with the red, green and blue parts of `normalColor`. The hide listener gets those parts by masking and the show listener gets them from `Color.red/green/blue` shifted into place. Every operand is already an int, so the whole expression is an int, and the outer `(int) ( ... )` wrapper is a no-op that only adds parentheses. I'll drop that outer cast and its enclosing parentheses. The inner `(int)` on `getAnimatedValue()` has to stay because that method returns an Object.

Precedence doesn't change: the cast binds tighter than `<<`, and `<<` binds tighter than `|`, so the expression evaluates exactly as before. I'm not unifying the two styles of channel extraction, because that would be a separate edit. A test, if wanted, should check that the colours at alpha 0 and at full alpha match the values the current code produces.